The image-loading code in the blog detail activity uses names that say the wrong thing. The user-icon block keeps the raw URL in `headIconUrl0` and reuses `headIconUrl` for a slash-flattened cache key. Values returned by `getFileName` are called `...Dir` although they are file names and serve as download tags. A catch variable is named `e1`, and one `findViewById` call carries a redundant cast to the activity type. I want names that match what each value holds, so the tag and cache-key logic can be read and checked with confidence. Behaviour must not change.

Today the user-icon block reads `mBlogInfo.getUserPic()` into `headIconUrl0` and checks it against the empty string. It then builds three derived values. `headIconDir` is the result of `blogHomeImgFM.getFileName`. It is joined to `getDirPath()` to form the local path, passed as the first argument to `NewsImageBack`, and compared with `successTask.getTag()` when a download finishes. `headIconUrl` is the URL with "/" replaced by "_", and it serves only as the `picUrlCache` key. So the plain name `headIconUrl` holds a transformed key, while the real URL sits behind a trailing zero. The name `headIconDir` suggests a directory, but it is the file name that also works as the task tag.

This naming makes the existing comments hard to check. Those comments explain that `picUrlCache` holds keys in mixed forms and that the completion handler applies a result only when its tag matches this image's file name. A reader who sees `headIconDir` compared with the tag, and `headIconUrl` added to the cache, cannot easily tell which value is the URL and which is the key. The publish-image block has the same problem with `publishImgDir`.

My plan is to rename and nothing else. `headIconUrl0` becomes `headIconUrl` because it is the URL. `headIconDir` becomes `headIconName`, and `publishImgDir` becomes `publishImgName`. The flattened value becomes `headIconKey`, since its only job is to be the `picUrlCache` key. I am not reworking the cache-key forms or the download logic here. Those are separate questions that need their own change, and mixing them into a rename would make this one harder to review. The publish block reassigns `publishImgUrl` to its flattened form in place. I leave that as it is, because renaming the file-name variable is enough to make the tag comparison readable there.

Two smaller cleanups fit the same goal. The `NumberFormatException` handler names its variable `e1`, but there is no other `e` in that scope to avoid, so plain `e` reads better. In the quoted-image callback, `BlogDescActivity.this` is already of type `BlogDescActivity`, so casting it to that type again adds nothing. Calling `findViewById` on it directly keeps the `ImageView` cast and the `setImageBitmap(bm)` call unchanged.

The edge cases are about keeping every use consistent. The new `headIconName` must be used in the path, in the `NewsImageBack` constructor and in the tag comparison. `headIconKey` must be used in both `indexOf` and `add` on `picUrlCache`. `NewsImageBack` still receives `mBlogInfo.getUserPic()` as its URL argument. The final local variables captured by the anonymous `MultiNetResultInterface` must keep their `final` modifier. The inner class also must not shadow the renamed names. Nothing outside this file should reference these locals, but I will let the compiler confirm that.

No behaviour changes, so a test should check that it stays the same. When the icon file is missing and the key is not yet cached, exactly one task is queued, under the file-name tag. A success whose tag equals that file name sets the user icon, and a success with any other tag leaves the icon alone. The publish image should become visible only for a non-null bitmap with a matching tag. If no such tests exist, checking that it compiles and comparing behaviour by hand on a blog with an avatar and a published image is the minimum.